The film form's submit handling no longer matches its activity: the description field, the film date field and the shared empty-text helper have been renamed elsewhere, so this listener still refers to the old names and the build breaks. It needs to work again with the same checks, in the same order, giving the same messages.

In the default branch, the listener copies the description and other-theme text into the activity, then validates. It reports only the first failure: theme, then description, then language, then film date, then the "Others" theme. It reads the description through descriptionInput and the date through filmDateInput, and tests emptiness with UiHelpers.isEmpty. Those names have been renamed in the activity and the helper class, which is probably part of a wider naming pass: the upload task and the address listener get the same treatment. So this file has to follow. I will point the references at descriptionField, calendarView and UiHelpers.isTextEmpty and change nothing else. Keeping old aliases would leave two names for the same view, so I am not doing that.

The behaviour has to stay exactly as it is. The "Others" match stays a case-sensitive substring check. An empty date still falls through to the film_date message, and the "Please Enter Other Theme" toast still returns early. I still need to check that calendarView exposes getText like the old field did. A test should fill the fields one at a time and confirm that each message comes up in this order.